Comment objects keep the comment body in a field and accessors called "title". Code that composes, sends, pushes or edits comments (poem, book, chapter and blog screens, plus the comment editors) reads and writes that "title", which misnames what is really the comment text. The goal is for every comment flow to refer to the body as text. Sending, notifications and editing should behave exactly as they do now.

Right now the poem comments screen splits off an "@name" reply prefix when the comment's region is non-empty, shorter than the typed text, and the text starts with "@" plus that region. It then stores the remainder with setTitle. Otherwise it stores the whole text. Later it posts getTitle() as the "text" form field and as "comment_text" in the push request. The field really holds the comment body, so "title" misleads anyone reading these flows. I'm renaming the field in Transaction to text, along with its constructor parameter and the accessors. Every caller then moves to setText/getText: the poem, book, chapter-reader and blog comment screens, and CommentEdit and CommentEditBlog, which prefill the editor and place the cursor at the end.

I'm keeping setTitle for now, pointing it at the new field, so any caller I haven't migrated yet still compiles and writes the same data. Whether that shim can go later still needs a project-wide search. Transaction is Serializable and is passed through intents. A stored serialized copy would probably not map an old "title" field onto "text", which is worth checking. The server field names stay unchanged. A test should confirm that a reply such as "@bob hi" posts " hi" (with its leading space) without the "@bob" prefix, that a plain comment posts unchanged, and that the editor prefills from getText.